The artifact upload code in ArtifactSetBuilderClientMeta and ArtifactSetBuilderClientData branches on a bare numeric HTTP status, 204, to detect a successful request. Readers have to recall what that number means. The success check should be self-describing, with no change in behaviour.

Right now the response handling in ArtifactSetBuilderClientMeta reads the StatusLine from result.res. It switches on getStatusCode() and treats case 204 as success, logging "Request succeeded" at debug level. ArtifactSetBuilderClientData has the same switch. The literal works, but it is a magic number and its meaning depends on the reader knowing HTTP codes. The Apache HTTP client is already in use here (HttpPost, StatusLine, ContentType), so its HttpStatus constants are at hand. SC_NO_CONTENT is the named form of 204.

I am using HttpStatus.SC_NO_CONTENT and not a private constant of my own, so both builders share one standard name. It is a compile-time int, so it is still a legal case label and the switch behaves exactly as before. The edit is only the import plus the case label in each file. Tests should simply confirm that a 204 response is still taken as success.